The earn pages misbehave around touches, failed reads and leaving the page. Scratching the card without a connection piles up a "No connection" alert for every finger movement instead of one per touch. If the count read is denied, the Spin, Scratch and Video pages stay behind a loading dialog forever and cannot be used. Pages and a closed home screen keep reacting to database updates after they are gone, and a video page closed before its ad loads can still show the ad and credit a watch. Each touch should give one answer, a failed read should release the page, and a page that is gone should stay quiet.

Right now the scratch card's touch listener runs its whole body on every MotionEvent. It looks up the active network, and with no network it shows a "No connection" alert, whether the event is a down, a move or an up. A single swipe across the card therefore stacks one alert per move event. The listener never filters by action. The existing limit test only ever sends ACTION_DOWN, so it never caught this. With a network and the limit reached the same thing happens, which is why a realistic down, move, up sequence there should raise exactly one extra "So Sad!" dialog.

The fix I want is to act only on ACTION_DOWN and return false for everything else, so that each touch gets one check. I could also debounce by checking whether a dialog is already showing. That would depend on dialog state and still fire again once the user dismissed the alert mid-swipe. Gating on the action is simpler and matches what the user means: one touch, one decision. Returning false for the other events hands them on to ScratchView, so the scratch still reveals. Bailing out early does not cut it off.

The count listeners have empty onCancelled methods in SpinCountListener, ScratchCountListener and RewardWatchViewListener. A denied read therefore leaves loadingDialog or progressDialog up and the count fields unset. I'll make a cancelled read set the counts and limits to "0" and dismiss the dialog. With a limit of "0" the normal limit path already answers "So Sad!" when the user spins, scratches or loads an ad. That is honest, since we can't confirm they have any left, and it needs no new error UI. To test this I have to reach the listener, so each fragment keeps the ValueEventListener it registered, as countListener, with liveDataListener on the video page. The test opens a page without idling, so no answer arrives first, calls onCancelled directly and checks that the dialog is gone and the action gets "So Sad!".

Keeping those references also solves the leak. addValueEventListener on the root reference is never removed, so a Spin or Scratch page that has been replaced keeps rewriting spinCount or scratchCount on later updates. In onDestroyView I'll remove countListener from the same root reference. The video page, refer, wallet, the home screen's points listener and the offerwall SDK callback probably need the same treatment. Those files still need a look, and the home and pages tests should cover them: counts and text stay at "0" after leaving, while the live home screen still shows the new amount.

The video page has one more edge. If the user taps load and then closes the activity before the ad arrives, the load callback probably still shows the ad and the reward path bumps RewardWatchCount. The ad load callback has to check that the fragment is still attached before it shows anything. I'll test this by building a separate HomeActivity controller, tapping load, destroying the activity, idling, and asserting that AllWorkCount/RewardWatchCount/alice is still null.

For the scratch touch I'll add a no-network test with the limit at "5". It cuts the network, sends one down, a run of moves and an up, and expects exactly one new dialog titled "No connection" and no started activity. The old limit test gains move and up events and the same one-dialog count, so a regression to per-event handling fails loudly.